When the session has expired, searching stores by name or opening a recommended store group goes wrong. The answer carries no store list, so the screen breaks instead of staying open with its progress ended. Both screens should stay open, show no rows, and stop their loading state.

In StoreSearchActivity, the parse of the search answer goes straight to storeList.size(). In RecommandStoreActivity's onResponse, the group list is iterated with a for loop right after bean.getList(). StoreListParser probably fills the list only for a level "A" answer. An expired-session answer therefore leaves storeList null, and both paths fail before the refresh view or dialog is settled. I'll add a null guard in each place. In the group screen the dialog is already dismissed before parsing, so the guard only calls storeListView.onRefreshComplete() and returns. In the search screen it also dismisses the dialog. Existing rows are kept rather than cleared.

I won't add a re-login redirect like the recommended-store list seems to have. That is a larger behaviour change, and the need here is just that the screens don't break. The test logs in, opens the recommended list, then sets authId to "expired". It runs a search and opens a group, waits for the dialogs to close, and asserts that both lists have zero rows.